The text renderer in the OpenDocument paint code still pulls its object, font and render-context types from the vendor graphics imaging packages, while its sibling renderers are moving to the project's own internal equivalents. The renderers should all work against one consistent set of types, so that they keep overriding the shared visitor correctly and the vendor graphics dependency can be retired. Text output itself must not change.

Today `visitObject` takes the vendor `RenderContext` and the vendor `OdObject`. It casts the object to `OdText` and returns early if the cast yields null. It then reads the graphic style from the context rather than from the text object, because an enclosing styled span or paragraph may have set it. It converts that style's font with `DrawingConverter.convertFont` into a vendor `FontInfo` and hands the text, font, text colour, line height, space-before and the context's visibility flag to the renderer's `addText`. The problem is the type mix. The base visitor, the font converter and the renderer are probably being moved to the internal types, so the vendor signatures here would stop overriding `visitObject`, and the font variable would no longer match what the converter returns. I still need to confirm both.

I could bridge with an adapter or cast between the vendor and internal types, but that keeps the dependency alive and spreads conversions through each renderer. Switching the imports and the declared types directly keeps the logic identical. The `@Override` annotation makes the compiler check that the method really overrides. All the behaviour stays as it is: the null cast, the style taken from the context, and passing visibility through.

The same retyping has to happen in the sibling renderers: the curve, enhanced-geometry, styled and text-measure ones. The text-measure renderer also moves to the new font type's measuring method. A test should check three things: a text object is emitted with the context's style and visibility flag, a non-text object emits nothing, and the output matches what it was before the migration.